Robolectric tests that use Android view models can leak state from one test to the next. The shared view-model factory keeps the first test's Application, so later tests run against a stale app and data folder. Every test should start from a clean app.

Each test class's @Before currently calls a helper, resetFileProvider, that clears FileProvider's static sCache. That is needed because Robolectric gives every test a new data folder. ViewModelProvider.AndroidViewModelFactory has the same problem: it holds its singleton in a static sInstance, bound to whatever Application created it first. Each Robolectric test builds a new Application, so view models in later tests probably get the old one. This helper is the shared place that undoes static caching across tests, so I'll also null sInstance there by reflection. Since it now covers more than FileProvider, I'll rename it to resetStaticCaches and update the callers in each test class that uses it, including this one.

Once view models are fresh, the result-activity test's check on the progress bar right after clicking an option may be racy, because the set can finish within the click. So that test should observe the dialog's applying LiveData and record the progress bar's visibility at each emission. It should then assert that it sees VISIBLE and then GONE.